Looking up the last abono id for a sales order and sequence number fails with a JpaException whenever more than one unregistered row matches. When several rows match, the lookup should return the newest id instead, so that callers keep working on duplicate data.

getLastRecordIDAbono builds a JPQL query on Abono filtered by idOrdendeventa, registradoporcaja='N' and numero, sorted by a.id DESC, then calls getSingleResult. The ORDER BY suggests the author wanted the newest id. But getSingleResult needs exactly one row. Several matches throw, and the method's javadoc says that ends up as a JpaException. No match is already caught as NoResultException and turned into 0. The simplest fix is setMaxResults(1) on the query. With the descending sort, the single row left is the highest id, and getSingleResult still works, so the NoResultException path stays the same. Switching to getResultList and taking the first element would also work, but it fetches every row and needs its own empty check.

I'll rewrite the javadoc so it describes the new behaviour. A test should insert two matching abonos and check that the larger id comes back, and that no match still gives 0.